The type that represents a mobile line's chosen plan is called CableItemView. The name reads like an Android view class, but it is a parcelable model object carrying a plan's code, name, price and the bundles it belongs to. Every bundle and dialog API that takes per-line plans uses it, including the LG Easy dialog, LgEasyFamilyBundle, BundlePlan and the tests. The type should carry a name that says what it holds, so code reading and writing line plans is clear.

In this dialog, setItems, setPlanAt and getPlans all take or return CableItemView, and redraw pulls the same array type from the refresher. The type is really a line's plan. Gson builds it in tests from idx, name, price and bundles. LgEasyFamilyBundle.isApplicable queries it for getPlanCode and isAvailable. So "View" misleads anyone reading these signatures. I'm renaming it to LinePlan outright rather than adding a subclass or alias. A subclass would leave two names for one thing, and typed arrays and CREATOR-based parceling would keep mixing them.

The rename is purely mechanical. Behaviour stays the same: setItems still fills LINES slots and nulls the ones past the array's length, and the refresher calls are untouched. LinePlan has to keep its CREATOR, because LgEasyFamilyBundle and BundlePlan rebuild their arrays with createTypedArray. Alongside this file, the imports and signatures change in LgEasyFamilyBundle, BundlePlan (constructor, applyItem, select, setPlan, setPlanAt, getItems), PriceSumDialog's constructor probably, and both test classes. The existing tests should pass as they are once their Gson fromJson targets and array literals use LinePlan. They pin down that deserialising and the dialog line lists still work. Other callers still need a search.